When the P2P chat screen is recreated, for example after a rotation, it loses track of who the conversation is with. If the network comes back afterwards, the chat cannot find its peer again and stays blank instead of showing the other person. A recreated chat should behave like a freshly opened one and reload the peer.

In initView, everything in the savedInstanceState == null branch runs only on first creation. That branch reads sessionId from the intent's KEY_SESSION_ID extra and sets up mP2pMessageFragment. On recreation both fields stay unset. The code after the branch runs on every creation, including the listener registered on a shared singleton. So when a connectivity change arrives after a rotation, whatever reloads the peer probably works from a null sessionId or a missing fragment reference, and otherSizeUid is never filled in again.

I'll add an else branch. It rereads sessionId from the intent, which the system keeps across recreation, so I don't need to save it myself. It also takes back the restored chat fragment through FragmentHelper.getRootFragment, cast to ChatP2PMessageFragment, instead of building a new one on top of the restored scene. The test should open the chat and wait until otherSizeUid matches the teacher. Then it recreates the activity, sends a CONNECTIVITY_ACTION broadcast, and checks that the peer id and name come back.